When the dashboard's voice input is used, the speech recognizer does not reliably receive the device's language, so recognition may fall back to a different language than the one the user set. The recognizer should be told the user's current locale in a form it understands.

Right now the dashboard builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a free-form language model and a prompt taken from R.string.speech_prompt. It passes Locale.getDefault() itself as EXTRA_LANGUAGE. That stores the value as a Serializable Locale object. Recognizers read EXTRA_LANGUAGE as a string, usually an IETF language tag, so the lookup most likely comes back null or wrong. The recognizer then quietly falls back to its own default language instead of the device locale.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as "en-US". I prefer that to Locale.toString(), because toString() uses underscores, and I don't trust recognizers to parse that form correctly. Nothing else in the method needs to change. A test should capture the launched intent and assert that its EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.